The favourites storage code and the field search screen open their SharedPreferences files with a bare 0 as the mode argument. A reader has to know or look up that 0 means "private to this app", and lint flags the literal. Every one of these calls should spell out the intended mode by name so the intent is obvious at each call site. Nothing about what is stored, where it is stored, or how favourites and the last field search behave for users should change. Existing saved data must keep loading exactly as before.

Every place in FavsDataManager that touches preferences calls COSoccer2App.context.getSharedPreferences with a file name and the integer 0. That includes the loaders (LoadFavs, LoadFavsNames, LoadFavsChecksums, LoadFavsEventIds, LoadFavsIamges, LoadFavsPushWeather, LoadFavsPushSchedule, LoadFavsPushRecord), SaveFavs, RemoveFavs, and the AddToFavs* writers. The files involved are favs_list, favs_list_name, favs_list_images, favs_list_checksums, favs_list_eventids, favs_list_pushschedules, favs_list_pushweathers and favs_list_pushrecords. FieldActivity does the same for last_field_search, both when it restores the search box (defaulting to "Coffee") and in onClickSearch when it saves the term.

Nothing is broken at runtime. The problem is that 0 carries no meaning on its own. Android's named constant for the default, app-private mode is Context.MODE_PRIVATE, which has the value 0. Writing the name makes the intent explicit at every call site, stops lint complaining about a magic number, and means a later edit that picks some other mode would stand out clearly in review.

The code suggests a bigger refactor. The same pattern repeats about twenty times, so I could add a small private helper that takes a preference name and returns the SharedPreferences, or pull the file names into constants. I am deliberately not doing that here. A one-for-one substitution is mechanical, easy to check by eye, and cannot change behaviour. Bundling it with a structural refactor would make any slip in a file name much harder to spot. If the helper turns out to be worth having, it can come as a separate step.

For FavsDataManager I have to add an import for android.content.Context, because the class currently reaches the context only through COSoccer2App.context and probably never imports Context itself. FieldActivity also needs Context in scope. As an activity it inherits MODE_PRIVATE, but the type name Context does not resolve without an import, so I still need to check its import list. I should also search the rest of the project for other getSharedPreferences calls that pass 0 and convert them the same way, so the codebase is consistent.

On edge cases, MODE_PRIVATE is 0, so the mode passed to the framework is identical and the preference files on disk are opened exactly as before. None of the file names or keys change. That means existing installs keep their favourites, checksums, event ids, images, push flags and last search term with no migration. I must be careful not to touch any name string while editing, especially the near-duplicates like favs_list versus favs_list_name. The comment in LoadFavs about a missing list defaulting to "[]", and about a malformed value keeping only the entries read before the JSONException, stays accurate because that logic is untouched.

A test should pin down that behaviour really is unchanged. It should write favourites through the AddToFavs* methods and SaveFavs, then reload and confirm each map and list comes back with the same contents. It should call RemoveFavs and confirm that all eight preference files are empty and the in-memory collections are cleared. It should check that a fresh favs_list yields no favourites. For FieldActivity, it should confirm that the search box shows "Coffee" with no saved value, and shows the last saved term after a search.